The mod's items never reach the game. The item register exists, but nothing calls its registration hook when the mod loads, so the chevon foods are never registered. The mod should bind its items to the mod event bus automatically at startup.

Right now ModItems has a static DeferredRegister.Items for "marbledschevon" and a static register(IEventBus) that attaches it to a bus. Nothing invokes that method during mod construction, so the deferred items never get filled into the Item Registry. NeoForge builds whatever class carries the @Mod annotation and passes the mod event bus to its constructor. The simplest fix is to put @Mod("marbledschevon") on ModItems itself and give it a constructor taking IEventBus that calls register. A separate main mod class that forwards to ModItems.register is the other obvious way, but for a mod that only registers items, adding the annotation here needs less code. I'll keep the static register method so callers elsewhere still work. One thing to check is whether any other class already claims the same mod id with @Mod, because two such classes would clash.

A test should construct ModItems with a plain bus from BusBuilder and confirm the entries resolve. The checks are that RAW_CHEVON has a food nutrition of 2 and COOKED_CHEVON has 7.